The view holders and popup dialogs across the app cast their view binding to its concrete type every time they touch it. In RvRecordSectionedAdapter, for example, each access is wrapped in a cast to ItemBaseRecordBeanBinding. The casts clutter the code and hide what type the binding really is. The binding should be usable directly as its declared type, with behaviour left unchanged.

In the record item holder's bind, every access to the binding is wrapped in a cast to ItemBaseRecordBeanBinding. This covers img, conVideoTime and tvTime. The casts only make sense if the holder's binding field is typed as a generic or base ViewBinding. Since the sibling adapters and the popups built on BasePopDialog are being cleaned up the same way, the base holder and base dialog probably already carry the binding type as a generic parameter, or will as part of this work. That needs confirming before the casts go. If it holds, the field is already the concrete type and each cast is redundant.

I'd drop the casts here rather than pull the binding into a local variable as some siblings do. The method is short and `binding.x` reads cleanly. Nothing about behaviour changes. Glide still loads the uri into img. A RecordVideo row still shows conVideoTime and sets tvTime to the formatted duration. Any other row sets the overlay to INVISIBLE so a recycled row can't keep it showing. A compile check is the main test, plus a quick look that video and photo rows still toggle the overlay correctly after recycling.